Code that has to hand work back to the UI thread calls the main-thread helper under several different method names, such as runOnMainThread, runOnUiThread and run, depending on the file. The network listener for the Vitay statistics screen is one of these callers. I want one consistent way to post UI work from network callbacks, with the same queuing behaviour everywhere, so callers are easier to read and maintain.

VitayNetworkListener gets network callbacks off the UI thread. On a failure it shows the error state if the statistics request failed before statisticsLoaded was set, and it always shows the error toast when the unregister-card request fails. On a response it shows the statistics, or the register result, depending on the message's class. Each of these goes through MainThreadRunner.runOnMainThread with a small Runnable. Other callers reach the same helper through runOnUiThread or run. Nothing in the calling code needs more than one variant, so I am replacing them with a single static method that posts the task to a Handler on Looper.getMainLooper() and switching every caller to it, here and in DvrSubscriptionService, GeocodeMessageListener and CarAddInfoActivity.

I keep the runnables and the conditions exactly as they are. The two instanceof checks stay independent, so a message matching both still queues both tasks in order. One thing still needs a look: whether any old variant ran the task straight away when already on the main thread. Handler.post always queues, so such a caller would now run one loop turn later. A test should fire the callbacks from a background thread and check that each runnable runs on the main looper, in the order it was posted.